The activity code carries needless noise: temporaries that are used only once, and a redundant cast on the result of findViewById. This makes the file longer and harder to read and triggers lint warnings. The wanted outcome is tidier code with exactly the same runtime behavior: the same WebView setup, dialog display and market intent.

Several spots in MainActivity assign a value to a local that is read only once. One is appCachePath, built from getApplicationContext().getCacheDir() and passed straight to setAppCachePath. Another is the AlertDialog alert, created from builder and then shown. A third is the Intent in like(), built and handed to startActivity. setLayout also casts findViewById's result to WebView. With the generic findViewById signature in newer SDKs that cast is redundant, which is probably why lint flags it. I would check that compileSdk is at least 26 before dropping the cast.

I am inlining each temporary at its single use rather than renaming or extracting helpers. Nothing else reads these locals, so evaluation order and behavior stay the same. The dialog is still created and shown once. The intent still targets the market URI with the package name. The cache path is still taken from the cache directory. No other code needs to change. A test only has to confirm that the dialog still appears, the market intent still fires, and the WebView still loads with its settings.